In multi-choice questions, the commit button's enabled state currently depends on which option the layout loop renders last. Only a pending selection enables it, and an option whose selection is already committed turns it off. The button should be enabled only when the pending multi-choice selection has more than one option, and the same rule should apply to every rendered option.

Right now, while laying out the option items, each branch sets mBtnCommit's enabled state on its own terms. If the option is in multiChoiceanswer, the button is enabled. If it is only in my_answer, or in neither, the button is disabled. So the final state comes from whichever option is processed last. A pending selection on an early option gets overridden by a later unselected one. The outcome also ignores how many options are actually pending, even though a multi-choice answer needs at least two.

I'll keep the selection and item-state logic as it is. In all three branches I'll set the button from the same condition: multiChoiceanswer is non-null and its length is greater than 1. That makes the result independent of loop order. The null check comes first because the third branch can run when multiChoiceanswer is null. Length counts characters, so this is probably right only if the answer is stored as concatenated option digits without separators, and I still need to check how multiChoiceanswer is built. Tests should cover: no pending selection, exactly one pending option, two pending options where the last rendered option is unselected, and a committed my_answer with an empty pending selection.